The tester test opens the main screen by writing a fresh "more list" timestamp and then building the activity by hand. Other suites now need the same server-free startup. Each copy can drift, so all of them should start the main screen the same way.

Right now mainScreenTestButtonOpensTheTester writes PREF_MORE_TIMESTAMP into the APP_PREFS shared preferences with the current time and commits it. This keeps the main screen from thinking its list is stale and asking a server. It then builds FftActivity_ through Robolectric with setup(). The new main screen and rating suites start the main screen the same way, so MainScreenTest gets a package-visible static startMain() that does exactly this. I'll call that here instead of keeping a second copy.

With the inline code gone, RuntimeEnvironment is no longer used in this file, so its import goes. Robolectric stays imported, probably for other tests in the file, though that still needs a check. Behaviour shouldn't change. The test still clicks R.id.test and asserts the next started activity is TestActivity_, and that assertion is what pins the result. Because both test classes share a package, the static helper is reachable without exposing it more widely.